Screens built on the shared base activity run their view setup before the incoming intent has been read. A view that depends on intent extras, such as a title, mode or id, cannot be configured correctly. Screens should have their intent data available when views are set up, and loading should start only after the views exist.

Today onCreate in BaseActivity binds views with ButterKnife, then calls initView and only afterwards initData. Subclasses that read intent extras in initData cannot use those values while building views in initView. Subclasses that load data in initData, for example by starting a refresh that touches adapters or the list state mState, depend on views existing first. Reading the intent and loading content are two jobs fused into one hook, and each needs a different position relative to initView. Simply swapping the two calls would fix the first case and break the second.

So I'll split the work into three hooks: initData only reads the intent, initView builds the views, and a new handleData does the loading. handleData probably has to be declared on BaseActivityInterface. Every subclass then needs a look: load logic moves out of initData into handleData, and initView must not start loads itself. A test should pin down the call order for a sample subclass: initData, then initView, then handleData.